Several public accessors on ReaderPageInfo have misspelled names, namely getPageBottomHeihgt and the get/set pair for the chapter-position paint spelled "Posiont". The wanted outcome is for these to be spelled correctly, with every caller updated. The typos make the API awkward to search and to discover, and they invite new misspellings.

ReaderPageInfo exposes mPageBottomHeight through getPageBottomHeihgt and mDrawChapterPositionPaint through getDrawChapterPosiontPaint and setDrawChapterPosiontPaint. The fields are already spelled correctly, so only the method names are off. measureLineCount uses the bottom-height getter when it works out the usable page height. I'll rename the methods to getPageBottomHeight, getDrawChapterPositionPaint and setDrawChapterPositionPaint. The bodies stay the same, so line-count measurement and paint handling don't change.

I could keep the old names as deprecated delegates, but that keeps the typos alive. A clean rename is simpler as long as every caller moves at the same time. C_BookPageContent calls all three: the setter during paint setup, the getter when applying the info colour, and the bottom-height getter in getContentHeight. Those call sites need updating, and I still need to search the rest of the project for any other callers. I'm fixing other obvious typos nearby in the same pass.

In GlobeSet, only the constant names change. The string values such as "app_init" and "alipay_atst" stay the same, so stored preferences still resolve. The real check is that everything compiles and that the line count and content height come out the same as before.